The helper that invokes a widget's stored callback with the widget as the first argument sits on ListBoxWidget. Yet sliders, calendars, check and radio groups, boxes, grids, images, rich text, cameras and bottom sheets all depend on it. That coupling to an unrelated widget is confusing. The helper should live with the common widget base so every widget can share it naturally.

Today ListBoxWidget holds a static fire(LuaWidget, String, Object...). It looks up the key with getTable, checks for a Function, prepends the widget to the arguments and calls executeAsync, wrapping any exception in a RuntimeException. SliderWidget calls it from onProgressChanged, guarded by fromUser, with SwitchWidgetModel.onSlideEvent. It also calls it from onStopTrackingTouch with ListBoxWidget.onSelectionKey. Many other widgets reach through ListBoxWidget the same way. Nothing about the behaviour is list-box specific, so the helper belongs on LuaWidget, the shared base these widgets extend. I'm moving it unchanged rather than making it an instance method, to keep every call site's argument order and semantics identical.

After the move, ListBoxWidget no longer needs its Function import. Every caller switches to LuaWidget.fire. That covers the slider's two sites, calendar, checkbox and radio groups, box, data grid, Image2, rich text, camera and BottomSheetWidget's private wrapper. Event keys such as ListBoxWidget.onSelectionKey stay where they are. A test should check that a non-Function value is ignored and that the widget arrives as the first argument, followed by the extras in order.